The activity parameter of `GridGroupItem` is typed as the unclear class `c_2`. Callers now work with AndroidX `FragmentActivity`, and so do neighbouring Epoxy groups and controllers. The item should take a plain `FragmentActivity` so it fits the rest of the UI code and type-checks cleanly.

Today `GridGroupItem` imports `c.l.a.c_2` and uses it for the constructor's `activity` parameter and for the private `buildModels` companion function. That function builds one circle model per `SearchUser` into a carousel, and a null list gives an empty carousel. The type's name is unclear. Across the project, the sibling classes are moving to `androidx.fragment.app.FragmentActivity`. Those include `SearchUserController`, `UserProfileVideoGrid`, `GridCateGroupItemOne` and the subject controllers, and `PublishActivity` and `UrlSchemeActivity` now extend it directly. Keeping `c_2` here would leave one class that callers holding a `FragmentActivity` cannot pass to cleanly.

So I'll swap the import and both parameter types to `FragmentActivity` and leave the model-building logic alone. Anything that uses `activity` inside `buildModels`, probably for click handling, needs a check that it only relies on methods `FragmentActivity` has. I'll also look at callers constructing `GridGroupItem`. A test should confirm it still compiles with a `FragmentActivity`, and that null versus non-empty user lists still produce the same carousel contents.